The Robolectric job tests in StoreSignUpJobsTest and the other test classes reset shared state before each test. Nothing cleans up after each test, though. Work a test starts in the background can run into the next test and make results depend on test order. Each test should finish cleanly before the next one begins.

Each test class has a setUp annotated with @Before that calls TestSupport.reset(). StoreSignUpJobsTest also grants the camera, storage and location permissions on the shadow application there. No class has a matching teardown. Screens these tests open probably post work, such as network calls, looper messages or background tasks, that can still be pending when the test method returns. That leftover work may then land during the next test's reset or its assertions. The support code appears to have a TestSupport.settle() helper for draining such pending work. I still need to check exactly what it flushes.

I'd rather add a per-class @After tearDown that calls TestSupport.settle() than fold settling into reset(). Settling at the end ties any leftover work to the test that caused it. It also covers the last test in a class, which a later reset would never reach. The same small addition, with the org.junit.After import, goes into every job test class, including OrderListJobsTest, whose setUp also logs in. The tests themselves should pass exactly as before. The check is that they pass in any order.